The class show tests only cover a parent browsing the class album, opening a photo and commenting on it. Nothing checks the teacher's side, where the teacher adds a photo picked from the gallery to an album. That path takes the picked image through the add-photo screen, uploads it and stores it under the album. A regression there would go unnoticed. I want a test in which a logged-in teacher picks one photo and publishes it to album "1". The test should then confirm that the backend album holds the new photo, attributed to the teacher.

The existing class show test logs in a parent and drives the album and photo screens. It then reads the backend's in-memory db to confirm the comment was kept with the right userId. The teacher account ("13800000002" / "teacher123") is already used in the other feature tests. Those tests log in through LoginActivityTest.login and wait for the login screen to finish, so I follow the same pattern here. What is missing is any coverage of AddPhotoActivity, the screen that receives the gallery selection and publishes it.

Rather than drive the real gallery picker, I start AddPhotoActivity directly. I give it the intent extras the picker would hand over: a serializable "photoList" of PhotoInfo and an "albumId" of "1". The picker's own UI is a separate concern, and launching the target screen with its extras matches how the wonderful-seconds test builds the camera screen. The selected photo needs a real image file on disk, because the upload probably reads and possibly decodes it. A zero-byte placeholder might be rejected. So I write a small 40×30 RGB JPEG into the app's cache dir with ImageIO and point the PhotoInfo's setPath_absolute at it. That needs java.awt and javax.imageio imports, plus JSONArray for reading the photos array and PhotoInfo.

The test should pin down three things. First, the grid with id gridview shows two cells, the picked photo plus the trailing "add more" button. That is a cheap check that the extras were read. Second, tapping title_right publishes and the activity finishes; I wait on isFinishing because the upload is asynchronous. Third, in the backend db, the first album's photos array grows to two entries, and the new one at index 1 carries userId "2001", the teacher's id. Asserting the size as well as the owner guards against the upload replacing the seeded photo instead of appending.

The album index 0 is assumed to be the one with id "1"; that follows the seeded data the parent test already relies on. The backend probably also needs an upload endpoint and an album-photo save route for this to pass, and those still need a look on the server side.